In the answer-review screen for single-choice questions, option rows that get recycled while scrolling can show stale content. A row can keep the previous option's title, key or highlight colour. Each row should show only its own option, so students see a correct review.

In ParsingAnswerSingleAdapter's bind, tvTitle is filled through RichText only when the option has a value. With no value, the title view keeps whatever the recycled holder last displayed. The marking branches further down set tvCode's text or background, and probably tvTitle's colour, only in some cases. Nothing resets them first, so a key or red/green text colour from an earlier bind can leak into a row whose branch never touches those properties.

The fix resets state at the top of each bind rather than adding an else to every marking branch. If the value is empty, the title is cleared. Then tvCode's text is cleared and tvTitle's colour goes back to R.color.textMain before any branch runs, so each branch only writes what differs from neutral. The multi-choice adapter and the question-start adapters need the same empty-value clearing. A test should bind a row with a coloured or keyed option and then rebind it with a plain or empty one, and check that the title text, key and colour are neutral.